The checks that decide whether a CyroTor entry can be created, or opened by question, are private inside CyroTorEntryBundleFactory. Other code in the module needs to ask the same question before acting. It should reuse this logic rather than copy the switch and scene rules and risk them drifting apart.

Today CyroTorEntryBundleFactory has two private predicates. canCreate lets an entry be created when the concurrent-solve switch or the force-create switch is on, except in the history scene. canOpenByQuestion allows opening in the history scene or when the main switch is on, except on the home scene. It also needs a non-empty question id and isGauthaiProPack set to true. Callers outside the factory cannot use either check. I could copy the rules into those callers, but then the comments and provider defaults would have to stay in sync by hand. I could also add new wrapper methods, but simply dropping `private` is the least change.

The class is `internal`, so the functions remain visible only inside the module. Their behaviour does not change, including what they do with blank ids and the history scene. I still need to find the callers that will use them. Tests should cover each branch of the switch combinations, for both scenes and for empty ids.